The audio item holder in ResourceLibAudioAdapter looks up its views through R.id_2, and so do many other adapters, previewers, fragments and commands. That reference does not match the standard generated resource class, so view lookups do not resolve against the module's ids. All of these lookups should go through the normal R.id so the rows and screens build and bind their views consistently.

Today the ItemHolder constructor in the audio adapter takes every child view through R.id_2: the middle-ellipsizing name text, duration, the new/hot/star flag images, the downloaded mark, the progress bar, the more button and the divider line. R.id_2 is an unclear name. Android's standard generated class is R.id, and probably the layout ids such as tv_name and iv_more are meant to be read from there. The same pattern shows up in the courseware adapter, the txt, image, image-list and office previewers, the album and audio fragments, the image-contrast commands and a test activity. Fixing only this file would leave the rest broken, so every R.id_2 reference across the project gets swept. Some of those files still need a look.

I am choosing the plain rename to R.id over adding some alias or mapping class. The ids themselves already exist under their current names, so only the class qualifier changes. The cast to EllipsizeMiddleTextView and the language-based flag images stay as they are. One edge case is that findViewById returns null if an id is not actually in the inflated layout. The flag images are dereferenced right away for setImageResource, so a missing id would crash there. A useful check is that the project compiles with no remaining R.id_2 references. A test should also inflate an audio item and confirm that every holder field is non-null.